When a user opens a theater tab, such as a genre like 都市 reached from the ranking, the content list shows the header and the dramas but never shows the banner ad that the server configures for that theater. Since the ad never appears, its show is never reported back to the server. That breaks ad accounting for the theater pages. The theater's own banner should appear in the content list in its own slot right after the header. When it scrolls into view, a show report should go to the server for that ad.

Today the theater content page (TheaterContentFragment, backed by TheaterContentListAdapter) is probably filled only from the theater's content data. The items list holds the header and TheaterContentData sections whose bottomList carries the dramas. The existing test only checks that the tabs come from the server with 收藏 first, and that a ranking switches the tab and loads titles like 逆风而行 and 甜蜜合约. Nothing fetches or renders the per-theater banner ad, so no ad report ever fires. I want the banner to be a distinct item type in the same adapter, modelled as TheaterBanner in the data models package. Putting it into the adapter's items keeps scrolling and recycling uniform, which is better than a fixed view above the RecyclerView. It also lets the show report tie to the item actually being bound or becoming visible, rather than firing when the fragment is created.

Several other pieces have to change as well. The data layer needs a call for the theater's banner. The fragment has to insert the banner after the header once it arrives, and it may arrive after the list is already filled, so the insert has to be asynchronous. The adapter needs a view type for it, and the ad show report has to be sent when the item binds. The paging test that counts listed dramas through filterIsInstance on TheaterContentData must still give 10. The banner is a separate type, so it doesn't affect that count. If the server returns no banner for a theater, I probably skip inserting the item and leave the list as it was.

The test extends the tab scenario. After the content renders, it waits until the adapter items contain a TheaterBanner. It then scrolls to that item's index and waits until the fake server's adReports include an entry with id 6 and type 1, which is a show report for that theater's ad. I'll also rename the test to say that a ranking switches to a theater. In the paging test I'll use the imported adapter class instead of the fully qualified name.